The settings screen no longer builds. The shared UI pieces it uses have been reworked: the theme colour tokens, the alert dialog's callbacks, the snackbar alert, the loading button, and the field names in the settings state. The screen still calls them the old way. The screen should compile and behave exactly as before: the same avatar, role subtitle, status confirmation dialog, loader overlay, error snackbar and logout button. The `goAsync` helper for broadcast receivers also needs to be usable from elsewhere in the module, not only from this file.

Today the screen calls the shared building blocks by their old names. It colours the role subtitle with `SubtitleColor` and the content surface with `BackgroundColor`. It passes `onDismissClick` and `onConfirmClick` to `BasicAlertDialog`, and `text` to `FsaSnackBarAlert`. It gives `CustomLoadingButton` an `iconResource` and a `title`. It reads `state.avatarMedia`, calls `state.isLoading()` and `state.isAlertError()`, and runs logout through `logoutOnClick`. Elsewhere the colour tokens have become lower-case values, such as `disabledColor` in the photos tab. `BasicAlertDialog` now takes `onDismissRequest` and `onConfirmRequest`, which is already how the work details tab uses it. `SettingsState` now declares `selectedImage`, `alertError` and `userSelected` in place of `avatarMedia`, `isAlertError` and `isLoading`. Every one of those call sites in this file is now a compile error. The `isLoading()` and `isAlertError()` calls were already odd, since the state holds plain Booleans rather than functions.

The fix is to follow the new signatures and change nothing else. The imports switch to `backgroundColor` and `subtitleColor`, and each use follows in both the portrait and landscape blocks. Those blocks duplicate the header and surface, so I have to catch both copies of each colour. The status dialog keeps its bodies as they are. The dismiss path still restores `originalStatus` through `model.updateSelectedStatus` and clears `newStatus` and the dialog flag. The confirm path still calls `model.onStatusSelected(context, it)`. Only the parameter names change.

For the state, `ProfileAvatar` reads `selectedImage`, and the snackbar reads `alertError` as a property rather than a call. The loader overlay keys off `userSelected`, because that is now the Boolean that replaced `isLoading`. The name is unclear for a loading flag, but it keeps the same default of false, so the overlay should stay hidden unless the view model sets it. I should check that the view model sets and clears that field wherever it used to toggle loading. Otherwise the loader could stick or never appear.

The logout button now takes `hasIcon = true`, `icon` and `buttonText`. The click handler changes from the free function `logoutOnClick` to an invokable action built from the same model, nav controller and context. This matches how the work details tab now calls `RescheduleAction(...)()`. I prefer this to keeping a local shim around the old function, because a shim would leave two ways to log out.

`goAsync` moves from private to internal so another receiver in the module can reuse it. Its behaviour stays the same: it runs the block in a coroutine on the given context and finishes the pending result in `finally`. I am also bringing in `gpsLocation` from the data utils, which other parts of this file probably need after the wider rework. I should confirm it is actually used, so the import does not linger.

Tests should cover the following behaviour. Dismissing the status dialog restores the original status. Confirming it calls `onStatusSelected` with the new one. The loader shows only while `userSelected` is true. The snackbar styles itself as an error according to `alertError`. The avatar renders `selectedImage` when present and falls back to the initial when it is absent. The logout button still navigates away. Checking both orientations matters, since the colour and header code is duplicated.